The APK manager screen no longer builds. Its fragment calls several short, unclear accessor methods such as k(), s(), V(), c0() and D1(), which the Fragment base class does not provide. It also implements the menu listener under an old method name and calls a zip helper by a name that no longer exists. The screen must compile again using the standard Fragment API, with the same behaviour as before: installed apps load and sort, selected APKs compress to a zip or get deleted, and tapping an APK opens its settings or the installer.

Right now the fragment reaches its host through a handful of single-letter methods. s() supplies a context for getPackageManager(). k() is used as the activity for toasts, runOnUiThread, ProgressDialog, MediaScannerConnection, the adapter and PermissionUtils. V() supplies resources for getDrawable and getColor. c0(R.string.…) looks up strings. D1() supplies a non-null activity for FileProvider and isPackageInstalled. What these names mean is unclear, and they are not part of the androidx Fragment API, so none of these calls resolve and the class fails to compile.

The plan is to map each one onto the standard accessor that matches how it is used. s() becomes getContext(). k() becomes getActivity(). V() becomes getResources(). c0() becomes getString(). D1() becomes requireActivity(). I could switch everything to requireActivity() for uniformity. I prefer a one-to-one mapping in this pass. It keeps the call sites that already expected a guaranteed activity distinct from the ones that did not, and it keeps the change mechanical, so behaviour does not shift underneath it. getResources().getDrawable and getColor are deprecated in favour of ContextCompat, which this file already uses for the image tint. Moving to it is a reasonable follow-up, but it does not affect whether the class builds.

Two other renames have to land with this. The listener interface this fragment implements now names its sort callback onSortOptionSelected instead of onMenuAction. The @Override fails unless the method here is renamed to match. The switch body stays as it is: codes 1 to 6 each sort, notify the adapter and record the code, and the default branch does nothing. The zip helper is now called compressPath, so the zipFolder call in the compress path has to follow. DocumentFragment makes the same move from zip to compressPath, and it also has its listener call renamed. I still need to look at the remaining callers of the listener interface and ZipUtils to make sure nothing else uses the old names.

Some edge cases deserve attention while touching these lines. loadApkList runs on a background thread and then calls runOnUiThread on the activity. The compress and delete paths do the same. If the fragment is detached by then, getActivity() returns null. I am not changing that control flow here, but it is worth testing for. The compress flow relies on selectedCount still matching its value at compress time. When only one APK is selected, needScanFolder is the APK itself, and the deletion block must stay skipped. The zip name depends on that count too: zipApkName plus ".zip" for one APK, the folder name plus ".zip" otherwise. None of that logic changes, only the accessors around it.

In onActivityResult for request 300, the saved or returned tree URI is stored through PermissionUtils. The pending action is resumed and then persistable permission is requested. Only the context argument changes there. The install path still sets flag 1 (FLAG_GRANT_READ_URI_PERMISSION) on the intent and builds the URI through FileProvider on API 24 and above, now with requireActivity().

Tests should pin down the following. Each sort code from 1 to 6 reorders the list and records that code, while an unknown code leaves both the order and the saved code untouched. Compressing one APK produces compressDir/<zipApkName>.zip and does not delete the source APK. Compressing several produces a zip named after the copy folder and removes the temporary copies. Deleting selected entries removes them from the list and shows the empty view when none remain. Tapping an installed APK opens its settings, and tapping an uninstalled one fires the install intent with a readable content URI.